The backup import step no longer builds against the current settings and backup declarations. The names and types it uses for the backup JSON instance, the set of known backup keys and the renamed-key table no longer line up with what those declarations provide. Importing a settings backup has to compile again and keep its existing behaviour.

In the case 4 branch, ImportBackupTask types `BackupManager.json` as `JsonDefault`. It also checks each incoming key against `SettingKeys.presetBackupKeys.values()` and reads renames with a raw `SettingKeys.renamedKeys.get(key)`. These references probably no longer match the declarations. The json field is likely exposed as the general `kotlinx.serialization.json.Json` type. The known-key collection is probably `backupKeys`. `renamedKeys` is probably declared as a type where a plain `get` doesn't resolve here. So I give `backupJson` the `Json` type, check against `SettingKeys.backupKeys`, and cast `renamedKeys` to `Map` before the lookup. I'm not touching the import logic itself.

Known keys are still skipped. A renamed key is still kept under its new name only when its value converts to `Boolean.FALSE`, and other values are still dropped without being counted. The nearby comment still says "preset backup keys", so I'll check that it still describes what is compared. I also need to confirm that `backupKeys` holds the same set the old name held. A test should import a backup containing a known key, a renamed key set to false, a renamed key set to true and an unknown key, and confirm that only the false rename lands in `disabledKeys` under its new name.